The random-number countdown animator can play its shrinking 3-2-1 countdown, but nothing fills in the numbers to show once it finishes. I need one call that draws a requested count of random integers between two bounds (given in either order), shows the countdown image, and plays the countdown so the callback can display the results. When the "allow repeats" checkbox (cbReset) is off, each number should appear only once, even if more are requested than the range holds. Otherwise the random screen has nothing to show.

Right now the animator keeps a history list, an imageView and a countdown field, and builds a ScaleAnimation per step. The end callback reports completion through the AdLoadCallback given to the constructor. What is missing is an entry point that populates history and starts the sequence. I'll add a public method that takes start, end, count, the repeat flag and the ImageView. It stores the view, makes it visible, clears history, fills it, sets countdown to 4 and calls countdownStep. The class comment says the count goes 3, 2, 1, so countdownStep probably decrements before it shows anything.

For the draw, I take low as the smaller bound and size as the absolute difference plus one, so reversed bounds work. With repeats allowed, every nextInt pick goes straight in until count is reached. Without repeats, a HashSet of drawn values decides whether a pick is kept, and the loop also stops once history reaches size. That stop is what keeps it from spinning forever when count exceeds the range. A count of zero or less draws nothing. I'd rather do that than shuffle the whole range, because it stays cheap when the range is wide and count is small.

Other modules are moving the old per-animation end actions to a shared NoOpCallback, so ScaleEndAction goes and NoOpCallback comes in here too. That first listener is replaced by the next setAnimationListener call anyway, so behavior doesn't change. I also need android.view.View, HashSet, Random and Set imports. A test should check these cases: all values fall within the bounds for both orderings; values are distinct with repeats off; the result is capped at the range size when more are requested than it holds; and with repeats on, exactly count values come back even past the range size.